When a user searches the stores map for a place name that matches nothing, the search dialog just shows an empty list. That looks the same as a search that hasn't run yet. The dialog should plainly tell the user that the place was not found.

In `onGetStatsCompleted`, the current code fills the recycler view with `SuggestionsAdapter(places)`. Here `places` comes from the found or suggested results, and every other result state turns into an empty list. So a name that matched nothing looks exactly like no search at all. The `SearchViewModel.SearchResults.Hidden` state seems to be what the view model reports when a place name matched nothing. I'll check that against the view model. If it holds, the simplest fix is to key visibility off that one state. The layout's `notFoundText` becomes `View.VISIBLE` for `Hidden` and `View.GONE` otherwise. Counting empty lists would be the wrong test, because it would also fire for a cleared or null result.

The visibility gets reset on every result, so a later match hides the message again. The doc comment should also describe this new behaviour. I still need to confirm that the layout has a `notFoundText` view with the `stores_search_not_found` string and that it starts out hidden. A test should open the search from the stores tab, type a name like "nirgendwo", and check that the not-found text is on screen.